When the H5 page sends a message whose data carries a "useCamera" flag, the flag is read but nothing happens, so the page cannot turn the camera on or off. The flag should be applied, and the camera should actually switch off when it is false. Separately, building the config data posted to H5 should not crash when a number fails to parse.

Right now the message handler pulls "data" from the H5 message, reads `useCamera` with `optBoolean` defaulting to false, and then drops the value. Nothing in the class reacts to it, so the page's request has no effect. I want to record the flag through `setUseCamera(useCamera)`. When the flag is false, I also call `useCamera(false)` so a running camera is stopped right away instead of only being marked as unwanted. I don't call `useCamera(true)` for the true case, because turning the camera on probably belongs to a later step. I still need to check what `setUseCamera` and `useCamera` do, and that `useCamera(false)` is harmless if the camera never started. A missing "data" object is still ignored.

In postConfigData, the try block only catches JSONException. Building `configJson` probably parses numbers from strings somewhere, and a bad value would throw NumberFormatException and crash. I'll widen the catch with a multi-catch so that error is logged the same way as the JSON one.

Tests should check three things: a false flag stops the camera, a true flag only records the setting, and a malformed number in the config is logged and does not throw.